Several of the static launchers that open the photo-taking screen name their local variable `Intent`, with a capital letter, exactly like the Android class. Each reference to that name then reads as if it were the class, not the object being built. Where the code sets a launch flag, `Intent.FLAG_ACTIVITY_CLEAR_TOP` goes through the variable instead of the type. This makes the launchers hard to review and invites lint warnings and copy-paste mistakes. The launchers should read conventionally, and what they do must stay exactly the same: same extras, same keys, same flags, same target screen.

Each launcher near the top of `TakePhotoActivity` follows the same pattern. One takes `fromCamera`, `disableRetainDialog`, `statisticPrefix` and `lockFun`. One sets a clear-top flag. The others are `startPhotoFlow` overloads that take combinations of `lockFun`, `isFromHomePage` and an `index`. Every one declares `Intent Intent = new Intent(context, TakePhotoActivity.class)`, puts a set of string-keyed extras on it, and passes it to `context.startActivity`. The first method has a special rule: when `fromCamera` is true, `EXTRA_ACTION` is forced to `"ACTION_TAKE_PHOTO"` and the passed `actionType` is ignored. A comment states this rule, and it has to survive.

The cause is only the variable name. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside these methods `Intent.putExtra` and `Intent.setFlags` are instance calls, which is what the code intends. But `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the clear-top launcher resolves as a static field read through the local variable. It still produces the right constant, since static access does not depend on the instance. It just looks wrong, and most tools flag it. As far as I can tell nothing misbehaves at runtime, so this is a readability and hygiene fix, not a bug fix.

The fix is to rename the local to `intent` in each of these launchers and change nothing else. I considered two alternatives. One was fully qualifying the flag as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`, which fixes only the one ambiguous reference and leaves the misleading name everywhere else. The other was folding the shared setup into a helper, since the overloads clearly repeat themselves. That would reshape the public launch paths and mix a refactor into what should be an obviously behavior-neutral rename, so I am leaving it out. With the lowercase name, `Intent.FLAG_ACTIVITY_CLEAR_TOP` becomes a plain static reference to the class constant, and the declaration `Intent intent = new Intent(...)` reads the normal way.

The edge cases are about not disturbing anything while renaming. The extra keys must stay byte-for-byte identical: `EXTRA_ACTION`, `EXTRA_FROM`, `EXTRA_FROM_CAMERA`, `EXTRA_DISABLE_RETAIN_DIALOG`, `EXTRA_STATISTIC_PREFIX`, `EXTRA_LOCK_FUN`, `EXTRA_FROM_HOMEPAGE`, and the lowercase `extra_index`. That last one differs in style, and I am deliberately not normalizing it, because the receiving side reads it by that exact string. The order of `putExtra` calls and the call to `getStatisticPrefix(actionType)` stay as they are. Only the clear-top launcher sets a flag, and it must keep using `setFlags` rather than switch to `addFlags`.

Because the variable is local to each method, nothing outside these methods refers to it, and no callers need to change. Other launchers in the same class, such as `startMatting`, probably use the same capitalized-local pattern. That still needs a look, but I am keeping this pass to the methods I am confident about, to keep it easy to review.

A test should launch each overload with a recording context, or use Robolectric's started-activity shadow. It should then assert on the component, every extra key and value, and the flags. In particular, it should check that `fromCamera = true` yields `EXTRA_ACTION` equal to `"ACTION_TAKE_PHOTO"` whatever `actionType` is passed. It should check that the clear-top launcher's flags equal `FLAG_ACTIVITY_CLEAR_TOP`, and that `extra_index` carries the passed index. Those assertions show that the rename kept behavior identical.